When sending a reply in the short-video reply dialog fails, the typed text is lost and the user gets no feedback. The failed text should go back into the input and the error should be shown. Also, a site config that lacks the reply-someone or reply-count text currently breaks the title and hint, and it shouldn't.

In the sendVideoComment failure callback, the code only clears mSelectUser and mSelectCommentId and logs. The user's text is gone from the input, probably cleared before the send, and nothing tells them why. So I put `content` back into mReplyET and show a short Toast with error.msg(). The error can be null, so I guard it and fall back to an empty string. An empty toast is odd, but I'll accept it. The test should check that after a failed send the input holds the original text and a toast appears.

In the site-config refresh, mReplyToUserModel and mReplyTotalNumModel are overwritten unconditionally by the getters. A null template then goes into String.format, which would probably throw. I only assign each one when its getter returns non-null, so the existing default format strings stay in place. I'm not changing the mReplyAdapter.refreshText call. A test should feed a config with null texts and check that the title and hint still render.